PlayerDataStoreFactory accepts the storage directory as a bare String, so any string can be passed there by mistake, such as a filename or some other path. The storage location should have its own distinct type, so that a wrong value fails to compile rather than misbehaving at runtime.

Right now PlayerDataStoreFactory takes storageDirectoryPath as a plain String. getStorageDirectory turns it into an okio Path and appends "datastore". Any String fits that parameter, so callers get no help from the compiler if they pass the wrong one. I want a small wrapper type, StorageDirectoryPath in player.storage, that holds the raw string in a value property. The factory then reads storageDirectoryPath.value.toPath() and the resolved location stays the same. I'm not switching the parameter to an okio Path, because that would move path parsing onto every caller. The wrapper keeps the call sites simple and only makes the intent explicit.

Every constructor call of PlayerDataStoreFactory has to wrap its string. That includes QueueRepositoryTest, which builds the factory from a temp directory. Production wiring probably also needs a look. The test should still show that enqueueing and removing persist through the queue store on disk at the wrapped temp directory, and that behaviour is unchanged.